Confirmation dialogs can only answer yes or no-by-closing. Clicking Cancel just closes the dialog, which cannot be told apart from dismissing it any other way. Some questions need two real choices, with the second button running its own action and closing the dialog left as "neither".

Right now DialogBase wires the Cancel button straight to shell.dispose(). From the outside, a click on Cancel and a close through the window frame or Escape both look like the dialog returning without OK. A subclass cannot tell them apart or add behaviour to the button. The smallest fix is a protected performCancel() hook, matching the existing performOk(). Its default still disposes the shell, and the Cancel listener calls the hook instead of disposing directly. Every existing dialog then keeps its current behaviour unless it overrides the hook.

ConfirmationDialog will override performCancel() to set a cancelled flag before calling super. show() can then tell an explicit Cancel from a plain close. With cancelOnClose off, a close calls neither callback. Overrides must still call super, or Cancel never closes the dialog. Tests should pin down that Cancel still disposes the dialog by default. They should also check that only a real Cancel click sets the flag, not a close from the window frame.